The pager adapters' position lookup method is misspelled "getTragetPosition". The misspelling shows up in the travel transactions pager, the travel calendar pager, the account summary pager and the category summary pager, and in comments that refer to the method. It should be spelled correctly everywhere so the code reads clearly, is easy to find when searching for "target", and the typo does not spread to new callers. Behaviour must stay exactly the same.

Each SectionsPagerAdapter has a public lookup that walks its backing list and returns the index of the last item whose id matches, or 0 when nothing matches. In this fragment that list is travelItems. The fragment calls this lookup in onCreateView to pick the starting page from getOngoingTravelId(). The method name is a typo, and comments repeat it: the javadoc on getOngoingTravelId and the note explaining why travelItems is loaded before setAdapter. I am renaming the method to getTargetPosition and updating those comments so searches for the method land on them.

I am not keeping a deprecated alias under the old name. The method lives on inner adapter classes, and its callers seem to be the owning fragments, including setCurrentPagerItem in the account and category summaries. So nothing outside probably depends on the misspelling, but a project-wide search for "getTragetPosition" is still worth running. The same rename has to happen in the travel calendar, account summary and category summary fragments, or those calls will not compile. The category version takes a boxed Long, and its == comparison after unboxing stays untouched. This is purely a rename with no logic change, so the only check is that the project builds and each pager still opens on the expected page, falling back to page 0 for id 0.